Stations whose only playable stream is AAC never get a playable url in the stations list. The media-type filter looks for "acc" instead of "aac", so those streams are skipped. AAC streams should be picked up the same way as MP3 and HLS, so that these stations can play.

When a station is mapped into a list item in StationsListFragment, the code loops over station.data.result.streams. It keeps only streams whose lowercased mediaType is "mp3", "acc" or "hls", and puts each such stream's url into listType, so the last matching stream with a url wins. "acc" is a typo for "aac". A real AAC stream never matches, so a station offering only AAC ends up with no url from this loop. Fixing the literal, and the comment next to it, is the whole fix. The comparison stays case-insensitive through lowercase(Locale.getDefault()).

One side effect is that the last-one-wins rule now counts AAC streams. A station listing an AAC stream after an MP3 one will switch to the AAC url. I accept that because the rule is unchanged, only applied to the right set of types. A stream with a null url still leaves listType as it was. A test should check that a station with just an "AAC" stream gets that url, and that an unknown type like "ogg" is still ignored.